The chat's file screen, opened from a chat's details, loses its content when the system recreates it, for example after a rotation. Before recreation the Documents tab lists the chat's documents. Afterwards the list no longer shows them, because the screen no longer knows which chat it belongs to.

The wanted outcome is that the same documents appear again after recreation, with nothing else changing for the user. Rotating the device or returning to the app after it was reclaimed in the background is common, so a list that silently empties looks like lost files.

`FileFragment` receives the chat's `Friend` only through its constructor and stores it in a field. `handleArguments()` is empty. The constructor is the only place `friend` is set. When the activity is recreated, the framework restores fragments itself and does not call that constructor with our `Friend`, so `friend` is probably null and the document query has no chat to load. That explains why the list comes back empty.

I'll use the standard fragment mechanism rather than something the activity has to re-supply. The constructor will also put the `Friend` into an arguments `Bundle` under `ChatFileActivity.KEY_DATA`, and `handleArguments()` will read it back from `getArguments()`. Arguments survive recreation, so the restored fragment finds the same chat. Reusing the activity's existing key keeps one name for "the chat" across screen and fragment.

There are a few things to check:
- I'm assuming `BaseFragment` calls `handleArguments()` before the list loads; that ordering needs a look.
- `putSerializable` requires `Friend` to be Serializable. The intent extra under `KEY_DATA` probably already relies on that, but I'll confirm.
- `getArguments()` could be null if the fragment is ever created some other way. With every construction going through this constructor, that shouldn't happen, but I'll check for other creation paths.
- Image tabs and any other fragments on this screen may have the same constructor-only pattern. They probably deserve the same treatment, but this fix targets documents.

The test in `ChatScreensTest` builds a `Friend` with a fresh user id and saves two sent single-chat messages for it. One is a `.jpg` with type 2, and the other is a `.pdf` with type 9. It then opens `ChatFileActivity` with `KEY_DATA` and `KEY_TAB_TYPES` set to the Document tab, calls `recreate()`, and idles the main looper. Finally it asserts that `R.id.listview` has exactly one item. Requiring exactly one pins two things: the list is not empty after recreation, and the image is not counted among documents. The tab loop, which checks `R.id.gridview` for non-document tabs, is written so an image tab can be added later without reshaping the test.